In the `onCommand` transaction handler of `VoiceInteractorCallback`, the local array read from the parcel is misspelled `commanInfos`. The typo makes the unmarshalling code harder to read and search. It should be spelled `commandInfos`, with no change in behaviour.

The `TRANSACTION_onCommand` case reads the request, the finish flag, a typed `VoiceCommandInfo` array, and an optional `Bundle` from the parcel. It then passes all four to `onCommand` on the `VoiceInteractorClient.CallbackImpl` cast of `this`. The array's local is named `commanInfos`, which is a plain typo. Renaming it to `commandInfos` keeps the read order, types and the null handling of both the array and the Bundle exactly as they are. It only fixes the name at its declaration and at its one use, the `onCommand` argument.

The variable is local, so no callers or wire format depend on it. Other files may carry the same misspelling in matching proxy or client code. That is worth a grep for `commanInfos` across the project so the naming stays consistent. A test adds little here beyond checking that the project still compiles.